Every place that loads a network image through our ImageLoader wrapper passes the source type as com.b.a.b.a.f.NETWORK. That leaks an unclear third-party type into screens, view holders and banner binders, and it makes the calls hard to read. Callers should name the image source through a type in our own util package, with identical loading behaviour.

Right now ApplyResponseListener2 fills in the shop application form and loads the front card, back card and licence images by calling ImageLoader.displayImage with com.b.a.b.a.f.NETWORK, a placeholder drawable and an error drawable. The same qualified constant shows up in the banner binders, the exchange, environment, daily and discount view holders, ExchangePayDetailActivity and ViewPagerActivity. The wrapper should own the choice of source, so I am adding an ImageSource type in com.yj.ecard.publics.util with a NETWORK value. Every caller switches to it: files that already import ImageLoader get an ImageSource import, and the binders that fully qualify ImageLoader fully qualify ImageSource the same way. I could leave the library constant in place and only hide it behind an import, but callers would still depend on that type.

displayImage's signature has to accept ImageSource and map NETWORK to whatever the library expects. I still need to check that mapping and look for other source values used elsewhere. Placeholders, error drawables and target views stay as they are. A test should confirm that a NETWORK load still fetches the URL and that the placeholder still shows on failure.